The activity binding lambda currently extends and implements opaque types, `wa.i_2` and `va.a_2`. Its entry point is a method named `b()`, and it checks the layout inflater for null through `u4.a_2.w`. Anyone reading it or calling it from Kotlin or Java has to guess what these mean. The class should plainly be a standard Kotlin no-argument function, so callers use the ordinary `invoke()` entry point and the null checks read as the usual Kotlin intrinsics. The three screens, main, settings and customization, should bind exactly as they do now. The activities and tests need updating to call `invoke()`.

Today `ActivityBindingLambda` extends `wa.i_2` and implements `va.a_2`, and it exposes its result through `b()`. It holds a fixed `kind`: 0 inflates the main screen, 1 inflates settings, and any other value, negatives included, falls to customization. In each case it takes `activity.getLayoutInflater()` and passes the result to `u4.a_2.w` with the message "getLayoutInflater(...)". It then looks up the required views, and the first missing view raises a NullPointerException naming its id. The names of these supertypes and the helper are unclear. Their roles, though, match Kotlin's `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`, which take exactly that kind of message string. The need is readability and interop. The class really is a zero-argument function, and it should say so with the standard types.

I will make the class extend `kotlin.jvm.internal.Lambda<Object>` and implement `kotlin.jvm.functions.Function0<Object>`. That means renaming `b()` to `invoke()`, which `Function0` requires. The three inflater null checks switch to `Intrinsics.checkNotNullExpressionValue` with the same message text. I could keep `b()` as a delegating alias for callers. I prefer a clean rename, because the callers I have to touch are few. Leaving two entry points would just preserve the ambiguity.

The switch in `invoke()` stays as is. Case 0 still returns `a()`, an exception thrown by `a()` still propagates unchanged, and the default branch still covers customization. I need to confirm that `Lambda`'s constructor arity matches whatever the current constructor passes to its super call. That call sits outside the parts I am editing, so it still needs a look. Any leftover references to `wa.i_2`, `va.a_2` or `u4.a_2.w` elsewhere should probably be checked too.

Callers must move to `invoke()`. That covers `MainActivity`, `SettingsActivity` and `CustomizationActivity`, which cast the result to `j6.a_2` and call `getRoot()`, and every use in `ScreensTest`. The tests should still show that kinds 0, 1, 2 and -1 produce `MainBinding`, `SettingsBinding` and `CustomizationBinding` with the expected root identity and field ids. They should also show that a missing view still surfaces as a NullPointerException through `invoke()`, with the same id-naming message.